Shared UI helpers and the transaction status type are split across several scattered packages. Different modules import `TransactionStatus`, `viewBinding`, `observeNonNullData` and similar helpers from different places. The confirmation dialog should use the single shared locations, so every screen relies on one consistent definition.

The confirmation dialog takes `TransactionStatus` from `deposit`, `isAmount`, `observeNonNullData` and `withStatusMessage` from `extensions`, and the `viewBinding` delegate from `viewbinding`. Other modules point the same names at yet more packages: `legacy`, `status`, `app.deposit.status`, `binding`, `delegates` and a kyc-local binding package. The `app.ui2` file that builds status messages already takes `DepositStatusEvent` in the `withStatusMessage` context. It is also moving to `app.account2.TransactionStatus`. If this dialog keeps the `deposit` copy, the types probably won't line up when it passes a status into that helper.

I'm keeping this to imports: `app.account2.TransactionStatus`, the `app.ui2` extensions, and `ui.binding.viewBinding`. The class body should stay as it is, provided the consolidated helpers keep the same signatures, and I still need to check that. `DepositStatusEvent` stays on `deposit` here, matching the `app.ui2` helper. The test that matters is that the module compiles and the dialog still inflates its binding and renders status messages as before.